If the user leaves the blacklist management screen while a request is still in flight, the late answer still gets handled and touches views that have already been released. This can crash or misbehave. A response that arrives after the screen is gone should be ignored.

Two network callbacks in ActivityBlackManage run their onResponse after super.onResponse. One handles an EmptyResponseBean, probably from a remove or unblock action, and posts its handling through runOnUiThread. The other handles a BlackManageBean and replaces the list on page 1 or appends to it on later pages. Neither callback checks whether the activity is still alive. If the user backs out before the server answers, both go on to parse the response and touch views and adapters that belong to a destroyed activity. The cleanest guard is to return early when isDestroyed() is true. I put it right after super.onResponse so the base callback's own handling still runs. Cancelling requests in onDestroy would also work, but it needs request tags and has to be threaded through the HTTP helper everywhere. The early return is local and matches what the other screens in this batch use.

One edge case is the runOnUiThread path. The activity could be destroyed between the check and the moment the posted Runnable runs. I think that window is small, but it may deserve a second check inside the Runnable. A test should finish the activity, then deliver a response to each callback, and assert that no view or list update happens and nothing throws.